The visit-update call sends a visitId and userId in its request body, but the body should now say what happened in the visit: an event and its category. It also still fetches the API service the old way, out of step with the other network coroutines.

Right now VisitUpdateCoroutine takes visitId and userId as constructor arguments and puts both into UpdateVisitRequest alongside the session id read from sessionIdState. The visit being updated is already named in the path: the call passes viewModel.visitIdState.value, or an empty string when that is null. So the visitId in the body is redundant, and the body does not say what actually happened. I want the constructor to take a category and an event and send those with the session id. The path argument stays as it is.

UpdateVisitRequest probably needs matching category and event fields, and every caller has to pass the new arguments, so all of those call sites still need a look. The other network coroutines are moving from ApiServiceHolder.getApiService() to the apiService property, and I'll use the property here as well. The comment next to the call should describe the new body. A test should check that the serialized body carries category, event and sessionId, and that the path still falls back to an empty string when visitIdState is null.